On the board of trustees list screen, pull-to-refresh only starts working after the list has loaded once. If the first load fails because the network is down, the user cannot pull to try again. A reply with an HTTP error status crashes the screen instead of leaving the list empty. Leaving the screen while the list is still loading leaves its blocking "loading" dialog attached to a dead window, and a late failure can still pop an error toast. Refresh should always be available, an error reply should leave an empty list, and closing the screen should end the load quietly.

Today readlistheyatomana builds a local, non-cancelable ProgressDialog, clears heyatOmanaFildsArrayList and enqueues a Retrofit call held only in a local variable. On success, onResponse dismisses the dialog and loops over response.body(). Only then does it look up swplayot and attach the OnRefreshListener, which it re-attaches on every later success. onFailure dismisses the dialog, shows a toast, and guards swplayot against null because the layout may never have been looked up.

That ordering is the root of the first two problems. If the first request fails, the listener is never attached, so a pull does nothing and the user is stuck on an empty screen. If the server answers with a non-2xx status, Retrofit goes to onResponse with a null body, and the for-each throws before the listener is wired. So an error status crashes the screen where a network error only shows a toast. I'll move the findViewById and the listener into onCreate, just before the first readlistheyatomana call, so they are wired exactly once whatever the outcome. I'll also wrap the loop in a null check on response.body(), so an error reply just leaves the list empty and still turns the spinner off. I prefer this to keeping the wiring in the callbacks and also adding it to onFailure. Wiring in two places would keep the re-attach churn and still miss the error-status path.

The third problem is lifetime. Because the dialog and the call are locals captured by the callback, nothing can reach them when the activity goes away. The dialog stays showing on a finished activity and leaks its window. The request keeps running, and its callback can still toast against a dead context. I'll turn progressDialog and call into fields and add onDestroy, which dismisses the dialog and cancels the call. Cancelling probably makes Retrofit deliver onFailure with isCanceled() true. So onFailure needs an early return in that case, or the toast I'm trying to avoid would still appear. Cancelling an already finished call and dismissing an already dismissed dialog should both be harmless. Both fields are set in onCreate through the first readlistheyatomana call, so onDestroy should find them non-null as long as onCreate ran to the end.

One edge to keep in mind: the callbacks now read the progressDialog field rather than their own local. A second load started while the first is in flight would let the older callback dismiss the newer dialog. The dialog is modal and non-cancelable, so a pull during a load is unlikely, but it is worth knowing. The null check on swplayot in onFailure becomes redundant once the lookup is in onCreate, but it does no harm, so I'll keep it and drop the comment that explained it.

The same pattern appears in the books, cultural centers list and book pages screens, and probably other list screens. They should get the same treatment so the app behaves consistently: fields for the dialog and call, refresh wiring in onCreate, a null-body guard, and an onDestroy. I still need to look at each of those screens' callbacks for their own ordering quirks. The doc comment on readlistheyatomana should now say that the dialog also closes with the screen.

A test should pin down four things. After a failed first load, a pull starts a new request. An error-status reply leaves an empty list, stops the spinner, and does not crash. A successful reply fills the adapter as before. Finishing the activity mid-load dismisses the dialog, cancels the call, and shows no toast.